The lock screen's weather pages run their clocks wrongly. Whenever a page is bound, the banner clock on the first page and the second clock on the second page each start a background thread. That thread updates the clock views directly, off the main thread. Android only permits view changes on the main thread. These threads also never stop, so every time the lock screen is shown and dismissed, clock threads pile up and keep running after their pages are gone. The clock text should only ever be set on the main thread, and each page's clock should stop when the lock screen closes.

In the pager adapter, binding the first lock-screen page creates a BannerClockTask. Binding the second page creates a SecondClockTask. Each is handed to a bare new Thread and started. Both tasks loop while the thread is not interrupted: they call refreshBannerClock or refreshSecondClock, then sleep for a second. An InterruptedException restores the flag so the loop exits, and any other exception is swallowed. The loop is already built to end on interrupt, but nothing ever interrupts these threads. Nothing holds a reference to them either. The existing comment even says they run "until it is interrupted", and nothing does that.

This causes two problems. First, the refresh methods touch views from a worker thread, which Android forbids. The catch-all probably hides the resulting failures, so the clocks may not update at all. Second, every bind leaks a thread that lives as long as the process. Each time the lock screen is shown, another pair of clock threads is added.

For the threading, I keep the sleeping loop on the worker thread and post each refresh to the main thread. The adapter has no single root view to post through, unlike the fragment elsewhere, which can use rootView.post. So I give the adapter a Handler on Looper.getMainLooper() and post a small Runnable that calls the refresh method. I could replace the threads with a Handler loop using postDelayed. That would remove the threads entirely, but it would mean reworking both tasks. Keeping the threads is the minimal fix, and it keeps the existing interrupt-driven loop meaningful.

For the lifetime, the natural signal is the page view leaving its window, which happens when the lock screen overlay is removed. I add a private helper, startClock(view, task), that starts the thread and registers an OnAttachStateChangeListener on the page. Its detach callback interrupts the thread. Both bind paths then use this helper instead of new Thread(...).start(). I prefer this over destroyItem or some adapter-level cleanup because it ties each clock directly to the view it draws into. It also covers the case where the whole overlay goes away without the pager tearing down individual items.

Edge cases. If detach fires during the sleep, the InterruptedException path sets the flag and the loop ends. If detach fires between iterations, the loop condition catches it. A refresh posted just before the interrupt may still run on the main thread after detach, but that only updates a detached view, which is harmless. If a page is detached and later reattached without a rebind, its clock stays stopped. I believe the lock screen closes rather than reattaches, but that probably deserves a look. The doc comments on the task classes need updating to say the refresh runs on the main thread and the thread ends when the page leaves its window.

A test should show the lock screen and then check the clock views. It should clear the hour views and wait until the app sets their text again, confirming every text change happened on the main looper. It should also find exactly two new live threads running a ClockTask class. After the unlock slide and service destroy, it should wait until none of those threads is still alive.